The profile presenter's skill-selection flow still uses the old order draft model and the old section type import. The rest of the app now stores the user's in-progress selection as the newer event model, with its own field names for chosen categories and the chosen master. Until the presenter is moved over, it no longer lines up with what the preferences hand back. The flow should keep sorting categories by the saved selection and keep carrying the saved master forward exactly as it does today.

Right now the presenter declares savedDraft as an OrderDraft. It fills it inside the map step from repository.userPrefs.salonHelper(), passes draft?.selectedSkills into DistanceFormatter.sortWithFeedback, and later, when hasCategories is true, copies savedDraft?.selectedMaster onto the new draft before saving it. The preferences and the drafts around this code now use Event2. On that type the selected skills are under categories and the master is under fullMaster, so the old names no longer match. The smallest fix is to retype savedDraft as Event2 and rename the two field accesses. I keep the existing structure: the variable written in map and read in onNext, the hasCategories guard, and the save call. Section types come from ui.model.ItemType now. I import it under the alias SectionType so the existing uses in this file don't all need renaming.

A few things still need a look. I have to confirm that Event2.categories has the type sortWithFeedback expects, or the sort order changes quietly. I should check that salonHelper() really returns Event2 and that userPrefs.save accepts it. And ItemType needs to carry every constant this file refers to. A test should pin down two things: categories are ordered by the stored selection, and the stored master is copied only when hasCategories is true.